The sign-in screens hosted by LoginActivity cannot reliably get their shared view models, AuthViewModel and ShowroomSearchViewModel. The activity's default factory doesn't know how to build them. Login, reset-password and showroom-search fragments need these activity-scoped models created through the app's own factory, so the sign-in flow works.

LoginActivity today is a plain AppCompatActivity with a permission launcher and onCreate. It does not override defaultViewModelProviderFactory, so activity-scoped lookups fall back to the stock factory. The reset fragments (ResetFragment, ResetPasswordFragment) are moving to createViewModelLazy with lambdas that hand back the activity's ViewModelStore, CreationExtras and ViewModelProvider.Factory. That makes the activity's factory the one that actually builds AuthViewModel. The stock factory probably cannot construct view models with injected dependencies, so the lookup would fail or build the wrong thing.

I'll override defaultViewModelProviderFactory in LoginActivity to return BizliCableApplication.application.viewModelFactory. Every fragment that asks for activity view models then gets the same app-wide factory. That is less work than wiring a factory into each fragment. It depends on the application's viewModelFactory being ready before the first fragment reads its lazy, which still needs a look. A test should confirm that fragments in this activity receive the same AuthViewModel instance, built through that factory.